The first-hand and second-hand project lists have no drawer filter like the contract screens do, so users cannot narrow projects by property type or area. Second-hand listings also cannot be filtered by whether they are for lease or for sale, or by whether they are already leased or sold. We want both lists to offer a filter drawer with titled groups of choices. First-hand should cover property type and project area. Second-hand should add deal type and listing state. Areas should be the ones currently loaded in the app.

This file already builds the drawer item lists for the contract filters, for example assembleContractCommitFilterItems, out of titles and DrawerGridItem groups keyed by FilterType. Nothing equivalent exists for the project lists. So the plan is two builders, one per list, in the same style: a DrawerTitleItem heading followed by a DrawerGridItem of DrawerBeans for each group.

For property types I use the first-hand and second-hand code lists from PropertyUtil, passing "All" so the 全部 entry comes first. Each code is labelled with PropertyUtil.toName. For areas I read AreaManager.get().data as it stands and make beans carrying each area's name and its Int code. The deal-type group lists only DealType.LEASE and SELL, not ALL. The listing-state group lists SaleType.LEASED and SOLD. Both conversions for property types and areas are repeated between the two builders, so I pull them into two small private helpers rather than inline the mapping twice.

Area extras are Ints, not Strings, so reading the selection back needs the Int counterparts to the string helpers in DrawerFilterUtil. These are filterSelectedInt and getMultiInt, where a null first entry means 全部. The area beans don't include a 全部 bean of their own, though. I need to check whether DrawerGridItem or the existing string path supplies that entry. If it doesn't, getMultiInt never sees a null first entry.

The main edge case is that AreaManager may not have loaded yet. The area group would then simply be empty. That is acceptable for a snapshot builder, but the screen should probably make sure areas are loaded before it builds the drawer. Tests should cover a few things. Each builder should return its groups in the stated order with the right FilterType keys. Area beans should mirror the manager's data, including when it is empty. The deal-type and state groups should hold exactly two beans each, with the enum titles and types.